The application class no longer builds against the libraries the project uses. Several calls go to methods with short, unclear names that the current Timber, OneSignal and WorkManager APIs do not offer. The WorkManager configuration is supplied in a form the provider interface no longer accepts. The Hilt application is also not wired to its generated base class.

The app should compile and start as before:
- Hilt injection works in the application.
- WorkManager still builds workers through the injected factory.
- OneSignal initialises with the app context.
- Log messages are written at sensible debug and error levels.

Right now `MoveApplication` carries `@HiltAndroidApp` but extends plain `Application`. It overrides `getWorkManagerConfiguration()` as a function. It logs through `Timber.a` and `Timber.h`, and initialises OneSignal through `OneSignal.l0(this)`. None of those single-letter names match the public APIs I'm building against, so the file fails to compile.

The `Configuration.Provider` in the WorkManager version we use exposes `workManagerConfiguration` as a property. So I'll override it as a property whose getter still builds the configuration with `workerFactory`. That keeps Hilt-built workers working. For Hilt, I'll extend the generated `Hilt_MoveApplication` base, matching how `MainActivity` already extends its `Hilt_` class.

For logging, I'll map the informational calls to `Timber.d`. The throwable in the error callback of `setupAuthMonitorEvent` goes to `Timber.e`, since it reports a failure. I considered keeping a higher level for the migration messages. They are progress notes, though, so debug fits.

`OneSignal.l0` becomes `initWithContext(this)`, still called before `setAppId`. The unauthorized subscriber's lambda is typed `ErrorMessage?`, which probably doesn't line up with what `errorMessages()` emits. I'll widen the parameter to `Any?` and cast with `as ErrorMessage` when calling `handleUnauthorizedError`.

That cast has an edge case. A null or non-`ErrorMessage` emission throws inside the subscriber. Before, a null failed at `!!`, so null handling doesn't really change. The stream's declared type still needs a look, to confirm only `ErrorMessage` comes through.

The migration logic itself stays as it is. It still copies the four values, then clears the legacy store, and only when `hasStoredCredentials()` is true. The `activity` used in the unauthorized handler is the companion reference, which may be null or finishing. I'm not changing that.

The same API cleanup has to happen elsewhere:
- `GoogleFit`: `Timber.d`, the `GoogleSignInOptions.Builder` chain with `DEFAULT_SIGN_IN`, `requestEmail()` and `build()`, plus `silentSignIn()` and `signOut()`.
- The notification-opened handler: it reads the foreground activity as `MoveApplication.activity`, so that companion member must exist under that name.
- `MainActivity`: its Rx chains move to `add` and `subscribeOn(Schedulers.io())`.

For verification:
- The module compiles.
- An instrumented or Robolectric check confirms WorkManager's configuration uses the injected factory.
- A test on `migrateAuthSharedPref` proves that with stored credentials the encrypted store receives token, refresh token, TTL and base64 token, and the old store is cleared. Without stored credentials, nothing is written.
- A test on the unauthorized stream shows an `ErrorMessage` emission reaches `handleUnauthorizedError`.